The comment-reply screen still reaches the backend over plain http. That covers loading a comment's replies, posting a reply, liking and unliking, deleting, and loading the avatar images for the top comment and each reply. The rest of the app is moving its requests to https, so this screen is one of the places still on the old scheme. Where plain http is refused or redirected, replies fail to load or post and avatars fall back to the default icon. Every request and image load on this screen should use https against the same host and paths, with no other change in behaviour.

Comment2Activity builds its URLs inline. The replies request to criticTwo sends critic_id, limit "10" and the page. The reply post to criticAdd sends content, reply_id and critic_id. CriticLike and CriticLikeff both call the same CriticLike endpoint with a critic_id, and criticDelete calls its own endpoint. Two image loads go through GlideUtils.loadImageView: the header avatar after replies load, and each reply's avatar in the adapter's convert. Each builds its address by joining a host string with the server-relative path from getImage(), and falls back to R.mipmap.icon_default_user. All of these hard-code the http scheme.

The cause is only the scheme. Paths, parameters, callbacks and the MyStringCallback handling are all fine. The same update is going into ZuoWenDetailActivity, ListActivity, SearchActivity, ManFenActivity and the list fragments. So this screen needs to match them, or a user moving from an article's comments into a reply thread would hit a different scheme halfway through. Newer Android versions also limit cleartext traffic by default. That is probably why these calls and avatar loads break while the rest of the app works. Whether the manifest or a network config still allows cleartext needs a look, but it does not change what this screen has to do.

The code suggests a cleaner fix: pull the host into one shared base-URL constant and build every endpoint from it. I'm holding back from that here. The other screens are getting the same literal-by-literal treatment, and a refactor across many activities and fragments is a bigger change than switching the scheme. Keeping the strings inline means each call site keeps its exact host and path and only the prefix changes. That is easy to review and leaves nothing behind for a later pass. A shared constant is worth doing afterwards, but not mixed in with this.

The image URLs are the easy ones to miss. They are not endpoint calls but string joins inside UI code, so a search for the API paths would skip them. If they stay on http, data loads over https while avatars quietly show the default icon, which looks like missing photos rather than a network problem. The join still assumes getImage() returns a path that starts where the host ends. That assumption is unchanged, and I'm not touching it. Both like methods share one endpoint, so both must change, or toggling a like would work one way and fail the other.

A test should check that every URL this screen passes to OkgoUtils.postToken uses the https scheme, with host and path exactly as before. The covered calls are criticTwo, criticAdd, CriticLike from both methods, and criticDelete. It should also check that the strings handed to GlideUtils for the header and for adapter rows start with https and still end with the value from getImage(). A wider check that no http prefix is left in the module would catch any screen the sweep misses.